The class scanner decides whether a package satisfies the configured package criteria in two separate places: once while walking directories and once while reading jar entries. The two copies of that "least favourable match wins" logic have to be kept in step by hand, and they already carry slightly different comments. Any future change to how criteria are combined could easily land in one path and not the other. I want a single shared definition of how a package name is judged against all criteria, with directory and jar scanning behaving exactly as they do now.

Right now `scanDirectory` first collects classes from jars found at the top level, where the package name is empty. It then starts from `Match.COMPLETE`, asks every `IPackageCriteria` for `fitsCriteria(packageName)`, keeps the lowest result and breaks out of the loop early. It only goes on when that minimum is at least `Match.PARTIAL`. The jar path builds a dotted package name from the entry path, using "" for root entries, and repeats the same loop inline, breaking once the result reaches `Match.NONE`. It only loads the class when the result is exactly `COMPLETE`. The combination rule is identical in both places. Only what each caller does with the result differs.

I'll pull the loop out into a private method that takes a package name and returns the combined `Match`. Both callers keep their own thresholds: directories still use `>= PARTIAL` to decide whether to descend, and jars still require `COMPLETE`. I'm not merging the two scanning paths. Directories care about PARTIAL and jars don't, so a single "should I load this" predicate would blur that difference. The jar-discovery block has nothing to do with criteria, so it stays at the top of `scanDirectory`, before the match is computed. I need to confirm that the directory loop's break uses the same `NONE` condition as the jar one, so that sharing the code changes nothing. Because `NONE` is the lowest value, an early break can't change the result anyway. I'll also word the comment in terms of packages, since it now serves both callers.

Edge cases are the empty package name, both for root jar entries and for the top-level directory, and having no criteria at all, which must still count as `COMPLETE`. Tests should fix the current behaviour. With no criteria, everything is found. A criterion returning `PARTIAL` for a parent package makes directory scanning descend without loading that level's classes, while jar entries in that package are skipped. `NONE` from any criterion excludes the package. Jars inside a nested directory are still not picked up.